The document record stores its image path in a field called "tag" and its source file path in a field called "note". Neither name says what the field holds. In the photo detail screen, code such as getTag() fed to new File(...) or to MediaStore insertImage only makes sense if you already know the trick. Anyone reading the photo screens, adapters or tests has to remember the mapping.

The fields should be named for what they hold: the image that is shown, and the source file, which is the PDF for level 4 records. Existing saved databases must keep working unchanged.

Today PhotoDetailActivity reads the current record from DataCache under "dh_current_doc_team". It uses getLabel() for the action bar title, falling back to "图片详情" when the label is empty. It treats getTag() as a filesystem path in three places: to show the image when the file exists, to share the file, and to insert the file into MediaStore and request a media scan. The Javadoc also talks about the record's tag, and the inline comment about FileNotFoundException talks about the "tag path". The behaviour is fine; the vocabulary is the problem, because "tag" suggests a label or category, not a file path.

I will rename the entity's accessors to getImagePath/setImagePath and getFilePath/setFilePath. I will update every caller across the project: this activity, PhotoEditActivity, PhotoListAdapter, the Flow test helper, RepositoryTest, DocumentScreensTest and IdPhotoTest. Other callers of the old accessors probably exist elsewhere, and the compiler will find them all, so a full build is the check.

The DAO is the part that needs care. I will rename the greenDAO Property fields and the local variables in bindValues. The column names must stay "TAG" and "NOTE", and the bind indices 7 and 8 must not move. Renaming the columns would force a schema migration and break databases already on devices. I only update the comments next to the CREATE TABLE statement. That is better than adding new columns or keeping old accessors as deprecated aliases: it is purely a rename, with no on-disk effect and no duplicate API.

Inside this activity the logic stays identical. There are still null and empty checks before building the File, and the file-exists check before setImageURI. A null from insertImage still turns into a FileNotFoundException carrying the path. Only the comment wording changes to "image path".

Tests should pin down that a stored record round-trips through the repository. The value written as the image path must come back from getImagePath, and the PDF path must come back from getFilePath. The ID photo and edit flows must still find their saved record by image path and decode the expected widths.